The colour definitions mix naming styles. The two brand colour values, the ball accent and the dark text colour, are capitalised like types. The other top-level colours in the same place use lowerCamelCase. The three slots of a team colour also have vague names: `hlavi` looks like a misspelling of "hlavní", and `svetla` and `napis` say little about their role. I want the brand colours to follow the usual value naming. I want the team colour slots named for what they are: a base fill, a highlighted variant and a text colour. Readers of the theme code should not have to guess. No colour may change.

Right now the file declares `ZnackaMicek` and `ZnackaCerna` with a capital first letter. The neighbouring values, such as `pcCervenaTmava`, `pcModraSvetla` and `skCaraKurtu`, start lowercase. Kotlin style gives top-level vals lowerCamelCase, so these two read as if they were types or objects. `ZnackaMicek` is the accent for the first three entries in `MOTIVY`. `ZnackaCerna` is the text colour for the yellow and white team colours in `barvaTymu`. I want to rename both to lowercase-initial forms and keep the hex values exactly as they are.

The second problem is the `BarvaTymu` parameters used by `barvaTymu`. These are `hlavi`, `svetla` and `napis`. "hlavi" is unclear and probably meant "hlavní". "svetla" only says lighter, while the colour is really used as an emphasised variant. "napis" is the readable foreground. I want the names `zaklad`, `zvyraznena` and `text`, because they state each slot's role directly. The KDoc above `barvaTymu` names the slots in parentheses, so it has to follow. The inline comment that explains why yellow uses the dark brand colour also names `ZnackaCerna` and needs updating.

The code itself suggests a quicker route: rename only the call-site arguments and leave the property names on `BarvaTymu`. Named arguments must match the constructor parameters, though, and `BarvaTymu` probably exposes them as `val` properties that composables read. A half rename would fail to compile or leave two vocabularies in use. So the declaration of `BarvaTymu` and every read of `.hlavi`, `.svetla` and `.napis` still need a look. They must be renamed together with this function, whether they sit elsewhere in this file or somewhere else. The same goes for any other reference to `ZnackaMicek` or `ZnackaCerna`. The IDE's rename refactoring is the reliable way to catch them all.

Nothing about the values changes. Every `Color(0x…)` literal, the order and ids of `MOTIVY`, the `LocalMotivAplikace` default of `MOTIVY.first()`, and the branch set of the exhaustive `when` over `Barva` all stay as they are. The `when` still needs a branch for each of MODRA, CERVENA, ZELENA, ZLUTA, BILA and CERNA, so adding a `Barva` value still forces an update here and in `idNazvuBarvy`. The comment about `pcModra` being read only after top-level initialisation also stays true, because the function body is unchanged apart from argument names and the `znackaCerna` reference.

A few places could break silently. If anything refers to these names reflectively, the rename can pass compilation and still fail at runtime. That includes serialisation of `BarvaTymu`, saved state keyed by property name, and previews that construct it with named arguments. I should search the project for the old names as plain strings too, not only as symbols. Positional construction elsewhere would still compile but would hide a swapped order. The parameter order stays base, highlight, text, so positional callers keep their meaning.

A test can pin the mapping down. For each `Barva`, `barvaTymu` should return the same three colours through the new property names as before. For example, ZLUTA and BILA should return `znackaCerna` as `text`, and the others should return `pcBila`. `MOTIVY` should still hold the ball colour as `zvyrazneni` for its first three entries. A compile-level check is enough for the rename itself, since the exhaustive `when` already guards the branch set.